The per-thread culture holder in sprxuB refers to its culture type by the unclear name sprsGc. Callers such as the content-state code have to work with that name, which makes the code hard to follow. The holder should expose the readable CultureInfo type, and its behaviour must stay exactly as it is.

Today sprxuB keeps two fields, culture and uiCulture, both typed sprsGc. spr___25 fills culture lazily from sprsGc.spr___40(), which its comment calls the invariant culture. spr___20 returns uiCulture and falls back to spr___25 when uiCulture is unset. spr___11 and setUICulture assign the fields. The logic is fine. Only the type name is opaque, and it leaks into callers' declarations. This rename is part of a wider rename across the codebase, alongside RectF, PdfMatrix, PdfDictionary and IFormatProvider. So I am changing the type name only in the fields, getters and setters. I am not adding an adapter or wrapper, because a second type would split callers across two names.

Every user of the type has to move with it. sprfdA.spr___8 saves the previous culture and installs CultureInfo.spr___40(), so it needs the new name. Other references probably exist elsewhere and still need a check. A test should pin down that spr___25 returns the invariant culture until spr___11 sets one. It should also check that spr___20 follows spr___25 until setUICulture is called.